DragMode lets callers change which modifier key it tracks after construction. That allows the mask to shift mid-drag and leaves the mode's configuration open to change. The tracked modifier and cancel key should be fixed per instance, with the mask still readable by callers.

Right now DragMode holds trackingModifiers, modifierMask and cancelKeyCode as plain mutable fields with fixed initial values (true, MouseEvent.SHIFT_MASK, KeyEvent.VK_ESCAPE). Only modifierMask has a public setter, setModifierMask. mouseEvent recomputes modifierActive from e.getModifiers() against modifierMask on every event. So if someone swaps the mask while dragging is true, modifierActive can flip for reasons that have nothing to do with the user. The other two fields have no writers in what I can see, so making them final just documents that they never change.

I am removing the setter and marking all three fields final, rather than guarding the setter with a check on dragging or finished. That is simpler, and no other code file changes alongside this. getModifierMask stays as the read accessor. Before I remove setModifierMask, I should search for callers and subclasses, since its removal breaks them at compile time. A test should pin down that getModifierMask returns the SHIFT_MASK default and that modifierActive follows the shift bit of incoming events.